The store flyer parser reads the sales record's "_id" as an integer and each sale's "vim_pricing_zone" as a string. The flyer feed and data objects now use a string id and an integer pricing zone. Parsing should match these types so flyers load and persist correctly again.

Right now the flyer parsing loop takes the sales object, reads `_id` with `getInt` into `wfmsfdo._id`, and reads each sale's `vim_pricing_zone` with `getString`. The data objects are probably changing at the same time, with `_id` becoming a String primary key and `vim_pricing_zone` becoming an int. The store DAOs are already moving from `Dao<WFMStoreDO, Integer>` to `Dao<WFMStoreDO, String>`, which suggests ids are being treated as strings across the board. If the Java field types change but these reads stay the same, the code won't compile. A feed value that doesn't fit the type being read would also throw a JSONException.

The fix is to swap `getInt("_id")` for `getString("_id")` and `getString("vim_pricing_zone")` for `getInt("vim_pricing_zone")`. I'm not adding any coercion because the org.json getters already convert between numbers and numeric strings. A non-numeric pricing zone will still throw, and that surfaces bad data. I still need to check the flyer and sale DAO generic key types, plus any code that compares or looks up flyer ids as ints. A test should parse sample flyer JSON and assert that `_id` comes out as a string and `vim_pricing_zone` as an int.